The generated-style binding for the shop stores screen no longer agrees with the rest of the kokoiko module. It still types its view model as BannerRepository, reads state and requests entries through that class's old accessors, refers to shopRecyclerView, and calls the old ShopBindingAdapters. The view model, its data store accessor, the entry-fetch call and the binding adapters now use consistent names, and the top menu binding follows them. This binding should match its base class and those names so the module builds and the shop stores screen keeps binding its list and entry button as before.

Right now ShopEntryBinding keeps a BannerRepository in mViewModel. In executeBindings, under the 0xd mask, it reads vm.getAppStateStore(), takes getShopStoreLiveData() from that store and registers slot 0 on it. It then binds the list with ShopBindingAdapters.bindShop(shopRecyclerView, shopMv), passing the LiveData itself rather than its value, and with ShopBindingAdapters.bindStores. The entry button's click handler checks that the view model and the shop LiveData are non-null, reads the Shop, and calls vm.requestEntry(shop.getShopId()).

The real problem is drift. The base class ShopStoresFragmentBinding is being moved to fields named mShop and mViewModel, with the view model typed as the renamed view-model class and an abstract setViewModel. This subclass already reads mShop and mViewModel and overrides setViewModel, but with the old BannerRepository parameter type. That override would then fail to match the base. The other call sites are moving the same way. The top menu binding reads getDataStore() where it used getShops(), and it uses the same plural adapters class. LoadDetailAction and CardLossFlow take the view model through its new name, and CardLossFlow reaches the shared state through getDataStore(). So this file has to use KokoikoViewModel, getDataStore(), fetchEntry, KokoikoBindingAdapters.bindShopStores and bindStores, and the recyclerView field.

I could keep BannerRepository around as a thin subclass or wrapper so this binding compiles unchanged. Java has no type alias, though, and a second name for the same object would leave Koin injection and every binding split across two types. Keeping old adapter method names next to new ones would have the same effect. Doing a straight rename in this file keeps one vocabulary across the bindings, and it matches what the top menu binding is doing in the same step.

Behaviour should not move. The 0xd and 0x8 masks stay as they are. A null view model still yields a null store, a null LiveData and a null registration. The click listener is still attached only when 0x8 is set. The click path keeps both null checks and skips the call when the Shop value is null. bindShopStores must still accept a LiveData of Shop and not an unwrapped Shop, because that is what gets passed. The data store returned by getDataStore() still needs to be an AppStateStore that offers getShopStoreLiveData(), so that the shop stores screen keeps observing its entity. I need to confirm that in the view-model class.

More has to change alongside this. The base binding's non-null recycler view field probably has to be named recyclerView, and the layout id behind it has to change to match. The adapters class needs bindShopStores and bindStores annotated for those signatures. Fragments that called setBannerRepository must switch to setViewModel. The Koin module has to provide the view model under its new type. The base class still declares setShops as abstract, so I need to check whether this class implements it or whether that method needs renaming too.

A test should bind the layout with a fake view model whose data store exposes controllable LiveData. It should pin down three things. A store update rebinds the list through slot 0. Clicking the entry button calls fetchEntry with exactly the shop id, and does nothing when the view model or the shop value is null. Setting a null view model clears the list binding without a crash.